The download task actions, RetryToastAction among them, are written against short, unclear Kotlin runtime names such as m2.v.c.j, m2.v.b.a, m2.v.c.r, m2.v.c.t and m2.p.a. Nobody can tell what they mean. These classes should use the readable Kotlin types, so the code can be understood and maintained, while keeping the same behavior.

RetryToastAction is a no-argument callback. Its invoke restarts the stored task through DownloadExtensions.restartTask, passing the status_download_error_retry string, and then returns m2.p.a. The base class, the interface and the constructor's holder parameters all use opaque names. From how they are used, these are probably Lambda, Function0, Ref.IntRef and Ref.ObjectRef, and m2.p.a is probably Unit.INSTANCE. The constructor takes responseCode and infoRef but never stores them, so only their declared types change. The body and the super(0) arity stay as they are.

I am renaming across the whole set in one pass rather than only here, because the callers build these actions with shared holders. LinkExpiredNotifier reads responseCode.element, and DownloadTaskListener hands out Function1 hooks that are called with invoke. If one class were left on the old names, the constructor calls would not compile. A test should confirm that invoking the action still restarts the same task with the retry text and returns Unit.